Fragment_ShareToUnitsOrJobs does not build. Its RecyclerView, LayoutManager and fragment-transaction calls use short one-letter method names (I, q, g, b, i, p) that the standard RecyclerView and fragment APIs do not provide. The same problem affects the other variants of this screen. Because the build fails, nobody can open the unit or job picker, and the member list never appears. The wanted outcome is a screen that compiles against the public library API and behaves as before. Tapping a unit or job should slide its header up, open the member list in the frame with a named back-stack entry, and hide that list again when remove() is called.

The fragment handles a tap on a unit or job in a fixed way. It looks up the tapped cell through recyclerView.getLayoutManager().I(position), hides it, and animates a header copy upward. Then it posts a delayed runnable that makes the cell visible again and opens a Fragment_CourseDashboardMembers child. To open that child, it gets a transaction with getChildFragmentManager().q(), calls g with "jobsBack" or "unitsBack", calls b with R.id.frame and the new fragment, and finishes with i. Separately, remove() runs getFragmentManager().q().p(newFragment).i(). None of these single-letter names exist on LayoutManager, FragmentManager or FragmentTransaction, so the file cannot compile. What they mean is unclear from the names alone. I have to read them from how they are used.

How each call is used makes the mapping fairly clear. A LayoutManager method that takes a position and returns a View is findViewByPosition. A FragmentManager method that returns a FragmentTransaction is beginTransaction. On the transaction, the method that takes a string tag is addToBackStack, the one that takes a container id and a fragment is add, and the no-argument call that ends the chain is commit. In remove(), p takes a single fragment inside a transaction. I map it to hide, which seems the closest fit. Still, a method called remove() that only hides the fragment deserves its own look later. I am keeping add rather than switching to replace. The layout already hides R.id.relative by hand so the list stays underneath, and with replace the return path would behave differently.

The same screen exists in several places: the Course, Events, Curriculum and ShareToEmployees versions. Each has the same broken calls, and some also use R.ViewIds instead of R.id for view lookups. All of them need the same mapping so the project builds as a whole. The remaining files are probably similar and still need checking. I am not changing behaviour in these edits. The delayed runnable still reads the startedAnimationPosition field, so a second tap within the delay restores the later cell. findViewByPosition can also return null for an off-screen position, and the code that calls it already assumes it won't. These two points are worth a separate look.

The first check is that the build succeeds. After that, an instrumented test should tap a unit and confirm that, after the delay, exactly one child fragment is in R.id.frame. It should confirm the back-stack entry is "unitsBack", with "jobsBack" for the job type, that R.id.relative is GONE, and that the tapped cell is VISIBLE again. It should also confirm that calling remove() leaves the child hidden but still attached.